Building the encoded query map from a URI crashes when the query contains a bare parameter with no '=' (for example "?flag&a=1"). Such flags should not bring down the caller. They should appear in the map with an empty value, so links with valueless flags still parse.

Today encodedQueryMap walks queryParameterNames and looks each name up with getEncodedQueryParameter, asserting the result with '!!'. The doc comment already admits the weak spot. A name is only found when its pair has the form "name=value", so a bare "flag" is listed by queryParameterNames but the lookup returns null, and the assertion throws. The assumption that every listed name can be looked up is simply false for valueless parameters.

I'll replace the assertion with a fallback to an empty string. That keeps the return type Map<String, String>, so callers need no nullable handling, and it matches how a "flag=" pair would read. Making the value type nullable would ripple to every caller, which is more than this needs. With duplicate keys, each name still keeps its first value. The doc comment has to drop the '!!' justification and say that flags map to "". Tests should pin down three cases: "?flag&a=1" gives flag→"" and a→"1", plain pairs are unchanged, and duplicates keep their first value.